The parse and source health storage in this multi-kind holder is hard to follow and maintain. The constructor for kind 20 takes its JSON codec as an unclearly named type. The stored lists of ParseHealth and SourceHealth are read and written through equally opaque calls. The kind 8 constructor's owner type is unclear as well. I want this code to work directly against the kotlinx.serialization Json API and a readably named list serializer, matching how other parts of the app store serialized lists. Stored data and behaviour must stay the same, so existing "tvbox_health" preferences keep loading.

Kind 20 of MultiStateHolder keeps a JSON codec in primary and the private "tvbox_health" SharedPreferences in secondary. The parse and source health methods decode the "parses" and "sources" strings by casting primary to pr2 and calling b with a km wrapped around ParseHealth or SourceHealth's companion serializer. They write the sorted lists back through pr2.c. From the arguments, b is a decode from string and c is an encode to string, with km acting as a list serializer around an element serializer. None of that can be read from the names, and the constructor signature forces every caller to hand over a pr2 instead of a plain Json.

I'll type the constructor parameter as kotlinx.serialization.json.Json and import it. The casts on primary change to Json, and the calls change to decodeFromString and encodeToString. The list wrapper becomes ListElementSerializer, which is the same name the custom-source saving code in FetchCoroutine now uses around TvBoxCustomSourceEntry's serializer. That keeps the two places consistent.

I'm not introducing a separate adapter that hides Json behind a small interface. The holder already casts primary per kind, so a direct typed cast to the library class is the least indirection. The kind 8 constructor's owner parameter becomes ReceiverScope in the same pass. Its primary is stored untouched, and secondary is still a new sv(25, 0).

Behaviour has to stay as it is. Decoding stays inside the try, and any Throwable is still wrapped in sk5, so a corrupt or old-format string falls through the same failure path and does not crash. The keys "parses" and "sources" and the preferences name do not change, and the list encoding should be byte-compatible if ListElementSerializer is the same list serializer km was. I still need to confirm that. Every call site that builds the kind 20 holder has to pass a Json now, so I need to check those callers. The doc comment still says the lists go through pr2 and is worth updating. A test should save a list of ParseHealth and one of SourceHealth and read them back unchanged. It should also check that a string written in the previous format still decodes, and that a malformed string yields the failure wrapper and does not throw.